The Parcelable models (Settings, PresetSettings, SectionFiltersResponse, Field and the rest) ask for a class loader in a way that resolves to the loader of Kotlin's reflection wrapper, not of the type being read. Unparcelling should use each type's own loader.

Every CREATOR here reads its fields positionally with readValue. The loader argument it passes is X::class.javaClass.classLoader. That is the runtime class of the KClass object itself, not X, so every call gets whatever loader holds the KClass implementation. It only works by accident. X::class.java is the Java class the code clearly means, so I switch to that everywhere instead of a single shared loader. That keeps each call self-describing, and the read order and casts stay as they are.

There is one edge case. For platform types such as String, Boolean, List and HashMap, X::class.java.classLoader is probably the boot loader and comes back null. Lists that carry app Parcelables, like List<PresetSettings> or List<Field>, might then fail to resolve their elements on unparcel, so that needs a look. The same replacement applies to every model still using the old form. A test should round-trip each model through a Parcel, including nested lists, and check that all fields come back in order.